The view lookups in the list adapter's child row setup still cast every `findViewById` result explicitly to `LinearLayout`, `ImageView` or `TextView`. The same redundant casts appear across the app's activities and the grid adapter. With a compile SDK where `findViewById` is generic, these casts are noise and trigger "redundant cast" lint warnings. The wanted outcome is that child row views are looked up without explicit casts, with the same fields bound to the same view IDs and behaviour unchanged.

In `getView` of `CustomListAdapter`, when a new row is inflated from `R.layout.child_layout`, I fill a `ChildHolder` with eleven views, from `childLinear` through `memoText`, and cast each one explicitly. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the holder field it is assigned to, so the casts do nothing. This is probably why lint flags them as redundant. I remove only the casts. Each field stays bound to the same ID, and the `setTag(holder)` call stays as it is. I'm doing the same thing in `MainActivity`, `FirstActivity` and `CustomGridAdapter` so the codebase stays consistent.

One thing I need to watch is that inference only works when the target has a concrete type. These are all plain field assignments, so that holds. A cast would still be needed if the result were passed straight into a call or chained, and none of these lines do that. The build must also compile against API 26 or later, because that is where the generic signature appears. I still need to check compileSdkVersion in the build file. There is no runtime change: a wrong view type in the layout still fails with a ClassCastException, now at the assignment. There is no new logic to test, so a successful compile and a quick check that the list rows still render and respond are enough.